The HTML reader offers the "switch to PDF" option even for issues that do not permit PDF viewing. On the cover it shows the option unconditionally, ignoring even the global PDF-mode setting. The option should appear only when PDF mode is enabled and the issue allows PDF, so readers are never sent to a view they cannot use.

Today, for a story, HtmlReaderPresenter shows the PDF switch when interactor.isPdfModeEnable() is true and isAssignedToPage(storyViewItem) holds. Otherwise it calls disableSwitchToPdfOption. Neither check looks at the issue itself. In onCoverViewSelected the presenter calls view.showSwitchToPdfOption() with no condition at all. So an issue whose IssueInformation says PDF is not allowed still offers the switch. On the cover it appears even when PDF mode is turned off globally.

I'm adding issueInformation.isAllowPdf to the story condition alongside the existing checks. In the cover handler I'm wrapping the call in the same mode-and-allowed check, with an else branch that calls disableSwitchToPdfOption. Without that else, a disabled state could be left over or an enabled one could stay on. The page-assignment check stays story-only because a cover has no page index. issueInformation is a var, so the check reads the current value each time.

Tests should cover the cover and a page-assigned story with isAllowPdf false (expect disable) and true with PDF mode on (expect show). They should also cover the cover with PDF mode off (expect disable).